The CP gift banner in the room view builds its HTML send text, both the single-recipient and the send-to-all variants, using a lifecycle owner looked up by the view utilities. The async HTML work should instead run in the coroutine scope that belongs to the view, so it follows the banner's own attachment and lifetime.

Right now RoomCpGiftBannerView formats either cp_gift_banner_send_text or cp_gift_banner_send_all_text with the nick and gift name. It then passes the result to HtmlUtils.fromHtml along with ViewUtils.ownerOf(this) and an HtmlCallback. That callback is tagged 1 for the single-recipient branch and 0 for the all branch. Because of ViewUtils.ownerOf, the HTML parsing is tied to whatever owner sits above the view, not to the banner itself. I want both calls to get their context from ExtensionsKt.findScope(this), an extension in the unnamed package that probably already serves the other banner helpers there.

I change both branches the same way and add the import. The strings, the callbacks and their tags all stay as they are. I still need to confirm that HtmlUtils.fromHtml has an overload that accepts what findScope returns. I also need to check how findScope behaves when the view is detached or has no scope yet. A test should check that each branch still hands its text to the right callback, and that nothing is delivered after the banner is detached.